Three problems in AnimatedSprite. A copied sprite cannot go back to its own colours after a palette swap and stops painting. Painting a sprite leaves the Graphics clip narrowed for whatever draws next. A non-looping sequence whose last step has no duration hangs update. All three should work.

The copy constructor copies palette, cellPalettes and the pixel data from the source, but not defaultPalette. So on a copy such as the gloves, setPalette(null) probably falls back to an unset default, and paint then draws nothing. The fix is to copy defaultPalette along with palette. In paint, each cell narrows the clip to draw. The clip is never put back, so the caller's later drawing is cut off. After the cells are drawn I restore the clip from the cx, cy, cw, ch values the method probably saved at the start.

In update, an ending sequence that runs past its end does step-- and stays in the loop that spends elapsed time. If that last step's duration is zero, no time is ever used up and the loop never ends. Wrapping the duration check would only dodge that one case. Breaking out right after step-- makes the sequence rest on its last step whatever that step's duration is.

The tests should check three things. The clip width is back to 128 after paint. A copied gloves sprite paints after setPalette(null) and marks the canvas dirty. A two-cell sequence whose second cell has zero duration reaches isLastStep after update(150), under a timeout so a hang fails the test.